The welcome screen adapter extends a base class with an unclear name, `android.support.v4.view.bk`, and overrides four methods all called `a`. This does not match the support library's public pager adapter API, so the six welcome screens cannot be paged reliably. The adapter should use the library's real pager adapter and its named callbacks.

Today `WelcomePagerAdapter` extends `android.support.v4.view.bk` and overrides four overloads named `a`. One returns the count of 6. One maps a position to one of the activity's screen views. One compares a view to its object. One is deliberately left empty. The `@Override` annotations only hold if that odd base class exists with those exact signatures, which is unlikely against the published support library. A reader also cannot tell which callback is which. The fix is to extend `PagerAdapter` and rename each override to its real name by signature: `getCount`, `instantiateItem(View, int)`, `isViewFromObject` and `destroyItem(ViewGroup, int, Object)`. I keep the bodies as they are, and `@Override` will catch any mismatch.

`instantiateItem` keeps its `View` parameter, which is the older overload, and `PagerAdapter` probably still routes to it. `destroyItem` stays empty on purpose, because the pages live in the activity layout. I still need to check whether anything else refers to `bk`. A test should check that the count is 6 and that each position maps to its expected screen view.